On the device-parameters edit screen, the outdoor probe MAC does not behave like the other probe MACs. A saved value is not shown in its field, and a value typed there is not sent with the configuration. It needs to be loaded and sent the same way, or the outdoor probe cannot be configured from the app.

In SetDeviceParamsActivity, the code that fills the form from equipmentConfigBean sets the indoor-before, indoor-after and heat-lamp MAC fields, each behind a null check. It has no branch for getOutDoorProbe, so outDoorMac stays empty even when a probe is configured. On submit, the activity builds a DeviceMac from the field text for the same three probes but never calls setOutDoorProbe. Whatever the user types into outDoorMac is probably dropped, or the bean keeps whatever it held before. I'm not introducing a separate path. I'll mirror the existing pattern exactly: a null-guarded setText on load, and a new DeviceMac from outDoorMac's text on submit. That keeps all four probes consistent, and a missing probe still leaves the field blank.

The test drives the real flow. It opens 设备参数 for 育肥5, taps 编辑, types A4C1380F229E into outDoorMac, then taps 下发 and 确定. It waits for a CONFIG request and checks that equipmentConfig.outDoorProbe.mac is A4:C1:38:0F:22:9E. That expected value is colon-separated, so the field probably formats MAC input, and that formatting should be looked at. The assertion message includes the whole equipmentConfig so a failure is easy to read.